When the academy topics screen is left through its exit arrow or the back key, the menu that opened it comes back invisible, and pressing the Menu button afterwards does nothing. After leaving the academy, the menu should show again so the user can keep navigating.

In onStateChanged, ControllerFragment always pops TAG_ACADEMY_TOPICS. It notifies callback.onAcademyTopicsClosed() only when topics are closed. Otherwise, when showMenu is requested and no menu is present, it adds a fresh MenuFragment under TAG_MENU and puts it on the back stack. Before adding it, though, it calls hide(menu). So the menu sits in the fragment manager invisibly. Because a menu is already "present", the Menu button probably sees it and doesn't re-add or reveal it, which is why it looks dead. The intent was to restore the menu that opened the academy, so hiding it makes no sense here.

The fix is to stop hiding the menu in that transaction and let it be added visible. The comment saying a hidden menu is added also needs updating. The back-stack entry stays as is. A test should press back on the topics screen (the default exit arrow) and confirm three things: the topics fragment is gone, no exit dialog shows, and the TAG_MENU fragment's tvMenuAcademy view is actually shown.